The binding implementations compare variable and field ids against hardcoded integers: 25 for viewModel, 17 for onClickListener and 0 for "all properties changed". If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or listener. The ids should always match the project's BR constants.

Right now the VIP item binding's setVariable accepts a GoodInfoWrap only when the variableId equals the literal 25. The setter calls notifyPropertyChanged(25), and onChangeViewModelSelect marks dirty bit 0x1 only when fieldId equals 0. Comments describe these numbers as the ids of viewModel and BR._all. The numbers are correct only as long as BR's numbering stays the same. BR ids are probably assigned by sorting the bindable names, so adding a variable can change them. Then setVariable returns false, or a listener fires with the wrong id, and the compiler gives no warning.

I'll import com.elvadex.panoramicrealtimemap.BR and compare against BR.viewModel and BR._all. I'll also update the setVariable comment so it stops quoting the number. Keeping the literals and adding a check would still leave two places to keep in sync, which is why I prefer the constants. The other binding impls use the same literals, so I'll change them the same way, in both the Java and Kotlin ones. A test should confirm that setVariable(BR.viewModel, wrap) returns true and that an unrelated id returns false.